The new classic document scanner view needs to hand each analysed frame to the app's result handler. For that frame it should report the detection status and the detected polygon, so apps can react to document detection and draw the polygon themselves.

Today DocumentScannerFrameHandler runs documentScanner.run on each preview frame and passes a DocumentDetectionResult to its ResultHandler instances. The new DocumentScannerView needs its own resultHandler, which takes ExtractionResult<DocumentScannerFrameHandler.DetectedFrame> and returns a Boolean. It also drives the polygon view and auto-snapping from each detection. What the view hands its caller should be small and stable: the status and the points. It should not be the whole detection result. I'm nesting a data class DetectedFrame(detectionStatus, polygon: List<PointF>) inside the frame handler, next to ResultHandler, so the view and its callers can name it.

Another option is to pass DocumentDetectionResult straight through. That would tie the view's public callback to the scanner's internal result type. Android's PointF keeps the polygon ready to hand to drawing code. The mapping from a detection to DetectedFrame lives in the view, so its edge cases belong there. An empty polygon when nothing is found should probably still carry a status. A test should check that the status and polygon reported for a frame match what the scanner returned for it.